The two buttons of the auto-renew cancel confirmation dialog ("think again" and "still cancel") have their behaviour locked inside anonymous click lambdas. A separate click-listener class elsewhere in the subscribe code needs to trigger exactly the same behaviour. That behaviour must keep ignoring taps while a request is running. The goal is for both paths to share one definition of what each button does, so the two cannot drift apart.

Right now AutoRenewCancelDialog wires btnThinkAgain and btnStillCancel in onCreateDialog with inline lambdas. The first calls dismiss() and the second invokes onStillCancel, and each is guarded by !isRequesting. Because that guard only lives inside the lambdas, nothing outside the dialog can run the same action without copying the condition. A copy would quietly diverge if the guard ever changed. Sibling screens such as AutoRenewManageActivity and LevelChangeDialog are being given companion-level @JvmStatic handlers that take the host and the clicked View, so I'm following that same shape.

I'll add onThinkAgainClicked and onStillCancelClicked to the companion. Each takes the dialog and the View, and each keeps the isRequesting check inside it. The existing lambdas will delegate to these handlers, so the dialog's own behaviour doesn't change. The View parameter is unused, but it matches the form the external listener probably calls with. This needs an android.view.View import. isRequesting and onStillCancel must be reachable from the companion, which they are as members of the same class. A test should check that neither handler does anything while isRequesting is true, and that each dismisses or invokes onStillCancel exactly once when it is false.